Thumbnail tiles are not treated as ending with their own segment. Each tile seems to stretch to the period end, so incremental timeline updates re-emit old tiles instead of only newer ones. A tile should end at its segment end, capped by the period end.

Right now the tile's endTime is computed as the segment end coerced to at least periodEndTime. The comment even calls the period end a "lower bound". So whenever the period duration is known, every tile seems to last until the period end. The filter keeps tiles that end at or after the newest existing cue, and it then probably lets early tiles through again. That defeats the point of adding mostly new tiles on repeated timeline updates. The period end should be an upper bound instead, so I cap the segment end with coerceAtMost. There is one edge case. When the period duration is unset, periodEndTime is zero, and capping would collapse every tile to nothing. In that case I keep the segment's own end.

The existing test sees 1-second cues on tiles of 16, with tile_2 starting at cue 16. I'll add an assertion that a call with the newest cue at 20 seconds returns only the second tile's 16 cues.